Saving, updating, deleting or looking up a herd policy list row fails when any value contains a single quote, for example a farmer's name, a remark or an area name with an apostrophe. Every value is pasted straight into the SQL text between quotes, so such characters end the literal early and the statement breaks or means something other than intended. Field values should be passed to the database purely as data, so any text is stored and matched exactly as entered. The SQL each operation runs and its results should otherwise stay the same.

Right now the DbPool-taking methods of DBHerdGJPolicyList build their SQL by string concatenation. The insert wraps each of 38 getter results in single quotes and hands the text to dbpool.insert. The delete does the same for the five key fields (inusreListCode, endorseNo, earLabel, fCode, kindCode) and calls dbpool.delete. The update sets 38 columns and repeats the five keys in the WHERE clause before calling dbpool.update. getInfo quotes the same five keys and runs dbpool.query. None of these escape anything, so a quote inside a value changes the statement's structure.

I could escape quotes before concatenating, for instance by doubling them. That is fragile, though: it has to be applied to every field in four methods, and it is easy to miss one. DbPool already offers a prepared-statement path through prepareInnerStatement, the setString calls, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I will use it. Each quoted literal turns into a bare "?" and the values are bound by position. The SQL text, column order and WHERE conditions stay as they are. Only the way values reach the database changes.

The main risk is the placeholder order, especially in update. The SET list runs inusreListCode, earLabel, endorseNo, kindCode, indexCode, fCode and so on up to chgSumPremium at position 38. The WHERE clause then uses a different order: inusreListCode, endorseNo, earLabel, fCode, kindCode, which puts them at 39 to 43. The bindings have to follow the text exactly and not the SET order. The insert has 38 columns, and its binding order must match its column list, which starts with inusreListCode, earLabel, endorseNo. Delete and getInfo bind the five keys in their WHERE order.

There is one behavior difference to check. With concatenation, a null getter produced the literal text 'null' in the column. Binding null through setString probably stores an SQL NULL instead, depending on how DbPool.setString handles it. That seems closer to what callers mean, but I should check whether any reader compares against the string "null". Numeric-looking fields such as amount and rate were already sent as quoted strings, so binding them as strings keeps the same typing.

In getInfo the result set now comes from the prepared statement, so I close the statement after rs.close(), before returning intResult. The write methods close it right after executePreparedUpdate. The wrapper overloads that take no DbPool, namely insert(), delete(...) and update(), probably open a pool and delegate to these methods. They still need a look to confirm they don't build their own SQL, but they likely need no change.

A test should round-trip a row whose fName, remark and breedingAreaName contain apostrophes through insert, getInfo, update and delete. It should check that each value comes back exactly as it went in. For update, it should change a non-key column and confirm that only the row matching all five keys is affected, which catches a mistake in the order of parameters 39 to 43. It should also check that getInfo returns 100 for a missing key and 0 when a row is found.